The pager adapter in the account module is written against cryptic support-library names (av, aj, am) rather than the public Fragment API names. It should use the standard FragmentPagerAdapter, FragmentManager and getItem so it builds against the real support library and can be read and maintained.

FragmentListAdapter currently extends a class named av, takes an aj in its constructor and overrides am(int) to return fragments.get(i). Those names are unclear and do not line up with the documented support-library API, so the class only builds against a library exposing exactly those short names. The same pattern appears in sibling adapters, in FragmentSwitcher (aj, ax, do__2) and in ExBaseFragment (ac), so I am moving the whole set to FragmentPagerAdapter, FragmentManager, FragmentTransaction and Fragment together rather than fixing one file.

Here the change is mechanical: swap the two imports, the superclass, the constructor parameter type and rename am to getItem. The behaviour stays the same: the fragments list backs getItem, and the other overrides in between probably need only a check that their signatures still match FragmentPagerAdapter. A test should build the adapter with a FragmentManager, add fragments, and confirm that getItem(i) returns the i-th one.